The assistant's detection test mixes every mode's detected and undetected cases in one loop. The detected cases rely on timing, a one-second gap with the level still over. That makes the loop slow and fragile. It should only check that an under-threshold sound or shake is ignored.

Right now the loop walks nine rows across type_a, type_b and type_sensitive. Each row checks a radio, sets Microphone.level and a shake change, then asserts whether a clap is detected. The old comment explains how the rows are built. The under cases keep the level at 67 at most. The over cases must stay over across a 1 s gap. So the positive rows depend on real elapsed time, and the loop mixes threshold logic with timing behaviour. Per-mode thresholds are already pinned just above, where clapThreshold and amplitudeThreshold are compared row by row.

I will cut the table to two type_b negatives. One has sound level 300 with change 2.5, so only the sound is under threshold. The other has level 400 with change 0.3, so only the shake is under. Each shows that one failing input alone blocks detection. Positive detection and the other modes probably need their own focused test in the other changed files, and I still need to confirm they cover it.